TransferData's direction is written as the bare bytes 0 and 1 wherever packets are built or routed. That hides which way data flows: to the agent over UDP, or up to Goalie/Vantage. It invites mistakes. The direction should read by name everywhere.

Today each packet class builds its result with new TransferData((byte)0, …) for data headed out to the agent, or (byte)1 for a parsed DynaData headed up. In this class, the create path and the UDP parse path use 0, and the reply parse that returns DynaData uses 1. The processor tests td.direction == 0 before looking up the agent's port, and == 1 before stamping sgType on replies bound for Vantage. Nothing ties these literals together, so a reader has to infer the meaning from context.

I'll give TransferData named constants TO_AGENT and TO_GOALIE holding those same values. Then I'll swap every literal at the call sites and in SgmpProcessor's comparisons. I'm not using an enum because direction stays a byte field compared with ==. Keeping the values byte-equal means behaviour doesn't change. A test should check that TO_AGENT equals 0 and TO_GOALIE equals 1, and that create/parse still set the expected direction. Other TransferData callers still need a search.